The teacher comment screen and its sibling fragments reach the application singleton through an accessor with an unclear name, getInstance_2, next to a plain singleton accessor. Every caller should use one conventional accessor for the current user's tid and cid. Request payloads, the praised-state check and cid-keyed caches must behave exactly as before. The result is less confusion and no second entry point to maintain.

In this fragment the application object is reached in three places through LemiApp.getInstance_2(). The first is the check that marks an item as already praised when praiseusers contains the current cid. The other two are the request builders that put tid from getMy().getId() and cid into the cmd 75 payloads for actions 7 and 3. The name getInstance_2 is unclear, and its sibling fragments call it the same way, so I want everything on LemiApp.getInstance(). I am keeping each call site as it is rather than pulling tid and cid into a local helper, so the change stays mechanical. Before switching I need to check that getInstance() returns the same fully set-up instance, because if it comes back with getMy() unset the tid lookups would fail.

The same swap is needed in SchoolFragment, TeacherDetailFragement, ExpertFragment, TeacherFragemnt and ReplyFragment, including their cache keys built as TAG plus cid. I then need to search for any callers left on getInstance_2 before deciding whether to drop it. TeacherFragemnt also seems to move from Util.getContextScreenWidth to Util.getScreenWidth, so that helper probably needs the same check. A test should pin down that the payloads carry the same tid and cid as before, and that an item already praised by the current user still shows as praised.